The racecards job tests check that a meeting's menu opens the market movers screen with that meeting's top steamers. They never check what happens when the user swipes the meeting header to the next meeting. That swipe is the main way to move between meetings on this screen. If it fails to refresh the steamers list, the user sees the wrong horses for the meeting named at the top. We want a test that swipes to the second meeting and checks that the list then shows that meeting's ten top steamers, matching the web API.

Right now `meetingMenuOpensTheMeetingsTopMoversAndTheirRaces` does all its work inline. It reads `/api/v3/marketmovers`, keeps the horses of today's first British meeting whose `movementdirection` is "+", sorts them by `atrindex` from highest to lowest, and takes up to ten names. Then it opens the movers from the meeting menu on page 1 and waits for the `f0` child fragment. It waits for the recycler's item count to equal the expected size. Finally it builds one view holder per expected name by hand, using `createViewHolder` and `bindViewHolder`, and compares the bound horse names. This works for one meeting, but nothing in it can be reused for a second one.

A swipe test needs the same three steps: compute the expected steamers for a meeting id, open the movers screen, and read what the recycler shows. I will split these into helpers. `topSteamers(int meetingId)` takes an id instead of a meeting object and returns the sorted top ten as JSON objects, so the first test can still read `raceid` from the first one. `names` maps those to horse names. `openMovers` performs the click and returns the fragment. `steamersList` finds `marketMoversRecycler` in `f0`. `shownNames` walks the adapter's item count and reads `horseNameTextView` through the existing `row` helper, which already returns a recycler row's item view in this file.

The wait condition also changes. Waiting on the item count alone is not enough once the list can change underneath us. After a swipe, the old meeting's list could have the same count as the new one, and the test would pass before anything refreshed. So both tests wait until the shown names equal the expected names. That covers order as well as content. It also re-fetches the recycler each time through `steamersList`, in case the `f0` fragment's view is recreated. The first test then takes row 0 for the later `locationAndTimeTextView` click, where it used to use a hand-bound holder.

For the swipe itself I call `setCurrentItem(1)` on the `headerViewPager`. The meeting id should not be inferred from the fixtures: I take it from the header adapter's current list at position 1, which means casting to `MeetingMarketMoversHeaderAdapter` and calling `getMeetingId()`. That ties the check to whatever the screen itself thinks the second meeting is. The other option is to rebuild the British-then-Irish ordering from `courses(...)`, and that would duplicate the app's logic. I should check that `getCurrentList()` really exposes items with `getMeetingId()`, since this is probably a ListAdapter.

One edge case: position 1 has to exist. The existing test already asserts that the pager's count equals the number of British plus Irish meetings today. A day with a single meeting would break the new test, but the fixture data should have more than one. Another case: a meeting may have fewer than ten steamers, or none. `topSteamers` caps with `Math.min`, and `shownNames` follows the adapter's count, so an empty list compares equal to an empty expectation. In the first test, though, `steamers.get(0)` still assumes at least one steamer, as it does now.

The test should pin down two things. After swiping, the recycler holds exactly the next meeting's top ten steamers in `atrindex` order, not the first meeting's. And the original test keeps its behaviour: the course name appears, the pager count is right, and tapping the first row's location opens the racecard for the top steamer's race.